The exam result screen crashes when the score request fails or returns no data. The user's score is written to the screen before anyone checks that a result came back, and the result dialog shown on entry and the "share result" button both read the result fields unconditionally. Separately, any key press on this screen, not just Back, wipes the stored answers and closes the activity. The screen should show what it can without crashing when the result is missing, and only the Back key should clear answers and leave.

Right now the result screen sets `scoresText` from `resultInfo.Data.UserScore` one line before the `resultInfo != null && resultInfo.ResultCode == 0` guard that already protects the average and defeat fields. If the server call failed and `resultInfo` is null, that line throws before the guard ever runs. The same dereference happens a little later when I build the `ExamResultDialog` that opens automatically on entry, and again in the `exe_share_result` branch of `onClick`. Any of these takes the activity down when there is no result.

For the score text I'll move the `scoresText` assignment inside the existing guard, next to the other two text fields. That way it follows the same rule: show scores only when the call succeeded with `ResultCode == 0`. For the two dialog launches I'll wrap each one in a check that `resultInfo` and `resultInfo.Data` are non-null. I check `Data` explicitly there because the dialog reads `UserScore`, `DefeatPercent` and `AverageScore` from it. I could have put the dialog calls under the same `ResultCode == 0` condition, but the narrower null check keeps today's behaviour when data is present. I'm not changing how `questionInfo.Data.TestPaper` is handled. It is used unconditionally for the total score and the link, and it probably needs its own look at some point.

`onKeyDown` currently clears `NewTestPaperActivity.userTestInfos` and calls `finish()` for every key. That means a volume key or any other key ends the session and throws away the shared answer list. The comment says the clearing exists so this attempt's answers don't leak into the next attempt, which only makes sense when the user is actually leaving. So I'll limit both calls to `KEYCODE_BACK`. The method still returns `super.onKeyDown`, so Back and other keys still get the default handling.

Tests should cover four cases. First, with a null `resultInfo`, the activity starts without crashing, shows no dialog, leaves the score text untouched, and tapping share does nothing. Second, with a non-null result whose `ResultCode` is not 0, the score texts stay unset but the dialog still opens, provided `Data` exists. Third, a successful result fills all three texts and opens the dialog on entry and on share. Fourth, pressing a non-Back key leaves `userTestInfos` intact and keeps the activity open, while Back clears the list and finishes.